AppServices is still typed against the older HttpClient and SettingsStore. The app now builds its HTTP access around HttpClientHolder from app.network and keeps analytics consent in AnalyticsPermissionsStore. Because of that mismatch, AppServices cannot be built from what the rest of the app now supplies. It should accept and expose those types so the web services wiring compiles and stays consistent.

AppServices is the ServiceComponents bundle for the web layer. Right now it takes and exposes an HttpClient as httpClient and a SettingsStore as store, next to the Context, ComponentHolder session, LoyaltyHandle settings and SupportHandle cache. Elsewhere, HttpClientHolder now lives in app.network; other code already imports it from there instead of app.auth.session. Request classes such as EditProfile and SubscribePreferences now get their client through source.settings.httpClient rather than source.client. So this holder probably needs to carry the holder, not a bare client. The store argument likewise has to be AnalyticsPermissionsStore.

I keep the field names httpClient and store unchanged. Callers that only use the names keep working, and only the types change. I don't add an adapter that wraps the new types in the old ones, because that would keep two parallel types alive. Every construction site of AppServices, and every reader of its httpClient or store fields, still needs a check, because those now get different types. A compile of the web module is the main test. A small check that the constructor stores each argument in the matching field would also pin down the wiring.